When a user taps search with an empty search box in the job list, the app shows a "search condition cannot be empty" toast. The empty text still overwrites the saved keyword, so later refreshes filter by an empty name. Refused searches should leave the previous keyword intact.

In the `urgedo_search_sure` branch of the click handler, the code copies `searchEdit`'s text into the `keyword` field before checking whether it is empty. The empty case only shows the toast and does not call `loadPlans`. But the field has already been overwritten, so any later refresh or page load that reads `keyword` probably sends an empty name filter. The result no longer matches the list the user was looking at. The existing comment even admits this.

The fix reads the text into a local variable and validates that. `keyword` is assigned only in the else branch, just before `loadPlans(1, divisionStatus + "", keyword)`. I would rather not reset `keyword` to null on an empty search, because the toast says the search is refused, and a refused search should not change state. The whitespace-only input case behaves as before, since `TextUtils.isEmpty` is unchanged.

A test should search for a term, then submit an empty box and trigger a refresh. It should confirm that the request still carries the earlier term. Other paths that read `keyword` still need a look to confirm they expect it to keep the last searched value.